Binding each row of the contacts list does a fresh preferences lookup for every contact shown, even though the adapter already reads preferences when it is created. With long lists and fast scrolling this is repeated, avoidable work on the UI thread. Rows should bind from settings read once per adapter, and the rendered list should look exactly as it does now.

Right now the ContactsAdapter constructor calls com.bumptech.glide.d_2.i0(activity) to read getShowPhoneNumbers once. onBindViewHolder then calls i0(activity) again for every row and passes the result to bindRow. The name i0 is unclear, but it returns the AppPreferences object, so each bind pays for that lookup again. I can keep the AppPreferences from the constructor in a private final field, config. The constructor derives showPhoneNumbers from that field, and onBindViewHolder passes config to bindRow.

I could also turn every setting bindRow uses into a primitive the way showPhoneNumbers already is, but I would have to audit bindRow for that. Holding the object is the smaller change. One thing to accept is that a preference changed while an adapter is alive is now read through the object captured at construction. I believe that object still reads current values, but this needs a look. Related code in ManageVisibleFieldsDialog and the contact filter in MainActivity reads its preferences once before the loop or lambda in the same way. A test should check that rows bound by one adapter look the same as before, including the phone number visibility.